The Koin definition behind the "vpn" Retrofit still builds its service from the old app.data.api.VpnApi interface. The project's API interfaces now sit in the app.api package, so this definition should hand out the VPS server API from there. That keeps the module compiling and resolvable.

Today VpnApiDefinition takes the Scope receiver, fetches the Retrofit qualified as "vpn", and calls create(VpnApi.class) from app.data.api. The sibling definitions are being moved over the same way. GlobalConfigApiDefinition now creates ApiService, UploadApiDefinition creates UseServerApi, and ViewModelDefinition builds TrafficStatsViewModel. The new Koin module in AppModules imports app.api.VpsApi next to VpnApiDefinition. So this definition should create VpsApi, or the type a consumer asks Koin for probably won't match. I'm keeping the class name and the "vpn" qualifier as they are, because AppModules already refers to VpnApiDefinition by name and registers a Retrofit under QualifierKt.named("vpn"). Renaming the class would mean touching that module as well, for no gain.

The one thing that has to change here is the import and the cast/create target. The remaining work is to check whether any callers still import app.data.api.VpnApi and move them to VpsApi. I also need to confirm that VpsApi really lives in app.api. A test should start the module and check that resolving VpsApi returns an instance built from the "vpn" Retrofit.